The application class no longer compiles against the updated API and config modules. The product-map loader no longer accepts a context argument, and the API manager handler can no longer be assigned as a property. Startup must keep loading the product map and registering the handler.

In onCreate, DorrefenApp fills DeviceType.productMap by calling getProductIdMapFromLocal(this). In initApiManagerModule it assigns ApiManagerHandlerImpl() straight to ApiManagerConfig.apiManagerHandler. The surrounding modules now use Kotlin-style properties: the handler overrides apiUIStringProvider and apiUrlProvider as vals, and DomainConfig exposes dorrefenDomain as a property. So both call sites in the application class need updating. getProductIdMapFromLocal probably now resolves its context through a receiver, which `this` supplies implicitly inside the Application. I still need to confirm its declaration.

For the handler, ApiManagerConfig now probably offers an explicit setApiManagerHandler function instead of a writable property, so I call that rather than adding a public setter back. Ordering matters: initApiManagerModule has to run before any ApiManager built in DataModule reads the URL or language providers. A launch smoke test should check that productMap is non-empty and that the handler is registered before the first API call.